View-related helper calls are spread across several overlapping utility objects and extension functions (media-scan broadcasts, font application, view visibility, insets). This file's two media-scan calls in BabyPredictCompletedVM should go through the same shared helper that the rest of the app is moving to. This keeps behaviour consistent and makes the helpers easier to maintain.

In BabyPredictCompletedVM, two save paths copy a source file to a target path and then call MediaScanHelper.sendMediaScanBroadcast(targetPath) so the gallery picks up the new file. Other screens do the same job through ViewUtils, or apply fonts through a setTextFont extension or ViewUtils.exposeView. The project is consolidating these into one helper object, ViewUtils2, which offers sendMediaScanBroadcast, applyFont, showView, applyTopInset and the assessment dialog. The simplest consistent step here is to swap the import and point both call sites at ViewUtils2.sendMediaScanBroadcast with the same targetPath argument. The copy logic is left as is.

Before dropping MediaScanHelper I still need to check that nothing else depends on it. I also need to confirm that the new method's signature and behaviour match, since a string path is passed straight through. A test should check that after each save the broadcast is sent once, for the exact target path the file was copied to.